The ad-loader builder interface is named AdManagerService, which hides what it is: the object that builds ad loaders and takes a request listener. Give it a name that says it is an ad-loader builder, and use that name consistently in both activities and the remote ad service.

In ExecutionActivity, the result of new AdLoaderBuilder(...).build(this, false) is cast to AdManagerService, and then setRequestListener and the other builder calls go through it. MainActivity does the same, and IAdRemoteService.createAdManager returns AdManagerService. Judging by how it is used, the type is the loader-builder binder interface, so the name misleads anyone reading these call sites. I am renaming the type to IAdLoaderBuilder. The I prefix matches the other interfaces here, such as IAdManager and IAdRemoteService. I am not introducing a wrapper or a second interface, because a wrapper would only add indirection around the same binder.

The rename has to reach every reference, so both activities' imports and casts change and createAdManager's return type changes. The interface file itself and its stub or proxy probably need the same edit, along with any other caller, and the cast target must be identical at every site. Behaviour should stay the same: the RemoteException handling around each builder call does not change. The test that matters is that the project compiles and that an ad still loads on both screens.